The link preview container no longer builds against the current project. The link and event-registration model types it uses have moved to new packages, and the child preview views it wraps now expose a different API: edit mode and hidden state are properties, and the web preview's delete callback hands back a plain View. The container should compile and behave as before. Edit mode and hidden state must still reach every child preview, and any child's delete or registration click must still be reported with the container itself as the source. This matters because the post-editing screens use this view.

The container inflates its layout and looks up four children: the article, event, play-video and web link previews. When edit mode changes, it pushes the new mode to all four through setEditMode, so a preview that becomes visible later already has the right mode. Hidden state is pushed the same way through setHidden. Each child's delete callback is wrapped so that listeners always receive the container. The event child's registration callback is forwarded with the previous and new LoginResult states. The web child's delete lambda is typed as taking a UiLink.UiWeb and a WebLinkPreviewView.

This file breaks because of changes around it. The UiLink type now lives in app.ui.state as UiContent, and LoginResult is now app.content13.RegisterState. I plan to import both under their old names as aliases. That keeps UiLink.UiWeb and LoginResult in the signatures and lambdas unchanged, so the body of the class barely moves and the diff stays reviewable. Renaming every use would add churn for no gain in behaviour.

The child views also changed. PlayVideoLinkPreviewView now has a `var hidden` with a custom setter, so from Kotlin I assign the property rather than call setHidden. The other three children keep setHidden. Edit mode on the children is probably now an isEditMode property, so I assign it the same way for all four. WebLinkPreviewView's delete callback now appears to pass a View as its second argument, so the lambda parameter becomes View. The body ignores that argument anyway, so behaviour does not change.

findViewById in this codebase now seems to yield a nullable result, as the sibling views also assert it. I add `!!` on each lookup so the lateinit or non-null fields still type-check. That only throws if the layout lacks an id, and the layout is inflated immediately beforehand, so a failure would mean a broken layout rather than a runtime condition.

The call sites that use the container's listeners should still be checked against the aliased types. A test should do the following:
- Inflate the view and toggle edit mode, then check that all four children report the new mode, including children that are not visible.
- Trigger a delete on the web child and check that the container's listener receives the container.
- Set hidden and check that the play-video child's hidden property follows.